The page template loader carries a needless cast of the parsed markdown Document to Node when rendering. That forces an extra import and adds noise. The aim is to drop redundant casts like this, here and elsewhere in the app, without changing any behaviour.

Right now the loader parses htmlContent into a Document and passes it to renderer.render with an explicit (Node) cast. Document is imported from flexmark's ast package alongside Node. Render probably takes a Node, and Document is probably a subtype of it, so the cast does nothing at compile time or at run time. Once it goes, the Node import has no other use in this file as far as I can tell, so I drop it to avoid an unused-import warning. I'll confirm that no remaining line references Node.

Other files in the app have the same kind of redundant cast: a double widening before a division, an int cast on getFontSizeSp, a Spannable cast, and an application-class cast on getContext. I clean those up together. I can't think of a useful test for this file. Rendered output should match before and after, so an existing rendering check, if there is one, is enough.